The change-password screen is broken. Its toolbar title, tip text, pattern view and back button are not tied to their layout views. The pattern is also checked on every intermediate change, so an entry gets judged before the user has finished drawing. The screen should bind its views and back button correctly, and it should only act on a completed pattern, as the set-password and enter-password screens do.

Right now ChangePasswordActivity annotates mToolBarTitleTv, mPasswordTipTv and mPatternLockView with a bare @BindView, and onBackBtnClicked with a bare @OnClick. None of them carries a view id, so Butter Knife has no way to know which views to bind. I'll give them R.id.enter_title_tv, R.id.password_tip, R.id.patter_lock_view and R.id.back_btn. The matching SetPasswordActivity binding uses those same ids for the same fields. The pattern listener has its own problem. onPatternChanged converts the progress pattern to a string and calls onPatternInput, so every dot the user adds counts as a full entry. A single stroke could then be recorded as the first password, and confirmation could fail midway through drawing.

The fix is to leave onPatternChanged empty and convert the finished pattern in onPatternDetected instead. I'm choosing this over keeping onPatternChanged with some kind of length guard, because the sibling activities are making the same move. A test should draw a multi-dot pattern and check that onPatternInput runs exactly once, with the full dot-id string. It should also check that the back button finishes the activity.